The Realm proxy classes for our storage records call a shared helper whose class and method names are single letters, so calls like the ones that fetch an object's Realm path, its object key or its table name tell a reader nothing. Reviewing the insert, hashCode and equals logic means jumping to the helper every time to work out what each call returns. I want the helper and its operations to have descriptive names, used consistently across every proxy class, with no change in behaviour, so the persistence code can be read and reviewed on its own.

In this proxy, the insert and insertOrUpdate paths check whether a cached object is already managed. When its proxy state has a non-null Realm, the code calls a.l on the object, compares the result with realm.getPath(), and on a match returns a.m0 of the object as a long key, or puts the existing row key straight into the cache. hashCode and equals call a.k on a proxyState to get a table name, which equals compares with the other object's table name. The logic is fine; the trouble is that a, l, m0 and k say nothing about what they return, and only the surrounding comparisons make it possible to guess.

So the work is a rename. The class in app.helpers becomes CommonHelpers, and the three methods become realmPath, objectKey and tableName, named after what each call site does with the result. One option the code itself suggests is to drop the helper and inline the accessor chains, as the cache.put branches already do with realmGet$proxyState().getRow$realm().getObjectKey(). I'd rather not. The helper is shared by many proxy classes, it may handle cases the inline chains skip, and inlining would change the meaning at each call site instead of just the name. Renaming keeps every call pointing at the same single implementation.

Behaviour has to stay the same, so I change only the identifiers and the import. The null-Realm check before the path comparison stays where it is. The jacoco probe indices around each call, such as $jacocoData[287] and [288] or [563] and [564], stay as they are, so coverage data still lines up. The cache.put branches already read the object key without the helper and stay untouched. In equals, the tableName null check and its comparison logic stay the same.

Renaming app.helpers.a means every file that still refers to a will stop compiling. That is useful: the worker, archived-location-status and transfer-asset proxies need the same edit, and so do other proxies and any other callers, which I still need to search for. The helper class also has to be renamed, along with its methods, and any keep or proguard rules that mention the old names probably need a look. I'll do the whole set at once so the build never mixes the old and new names.

Tests should fix the behaviour that these calls drive, not the names. Inserting an object already managed by the same Realm path should return its existing key and not write a new row. An unmanaged object, or one from a different path, should be written as a new row. Two proxies on the same table and row should be equal and have equal hash codes, and proxies from different tables should not be equal. If these pass before and after the rename, the rename changed nothing.